The order details screen routes server responses by bare request-code numbers (26 and 49), so it takes guesswork to see which request each branch handles. It should refer to requests by meaningful names, as the other screens are being changed to do, and behave exactly the same.

OrderDetailsAct's success callback switches on literal 26 and 49, and fail checks requestCode == 49 before showing the error page. The comments describe each branch by its number, not by which request it is, so a reader has to look up which request each value stands for. The fix is to use the named constants on RequestAll, PASSENGERS_MISS and NEWORDER_DETAILS. MainActivity, UserCenterAct and the other screens are getting the same treatment in this pass. Making local constants in this activity would duplicate the mapping and could drift from wherever the requests are sent, so referencing RequestAll keeps a single source.

For this to be purely cosmetic, those constants need to equal 26 and 49 and be compile-time constants, or they can't be case labels. That needs a check in RequestAll. The callers that fire these requests probably should use the same names too. A test should confirm that a details response with a false "code" still shows the empty page. It should also confirm that a failed details request still shows the error page, while other failures still only toast.